The generated DAO implementations no longer compile. Where they run raw queries, they read the binding function off the raw query as a property, but it is now reached through a getter. The raw-query methods for single and list results need to build again and bind arguments exactly as before.

In DispositivosDao_Impl, the two raw-query paths do the same thing. One returns a single non-null Dispositivos and throws an error when the query returns no rows. The other collects every row into a MutableList. Both prepare the statement inside performBlocking and then apply the arguments with `_rawStmt.bindingFunction(_stmt)`. Property-style access no longer resolves against the raw query type, and this probably follows a Room upgrade. I will call `getBindingFunction()` and then invoke the function it returns on `_stmt`. Nothing else changes: step, convert, the empty-row error message and the list loop all stay as they are.

I am keeping the call shape the other DAOs use, so the generated code stays consistent. EmitenteDao_Impl also calls the result directly. ConfigDao_Impl uses `.invoke`, and SuprimentoDao_Impl first stores the result in `_argsFunction`. Repositories and factories also move from `getXDao()` to property access such as `dispositivosDao`. That part is a separate adjustment. A test should run the raw single and list queries with arguments bound, and check that the filtered rows come back and that an empty single result still throws.